The start screen sends anyone with a saved user record to the main page, even when no login ever succeeded. A failed first login still leaves a record, so the next launch skips login. A share link without copid also leaves share_copid null. Users should only bypass login once the server has actually accepted them.

Right now StartActivity picks MainActivity whenever DataSupport.findLast(UserBean.class) returns anything. A user record probably gets saved before the server answers. So a wrong password still leaves a row, and the next launch wrongly goes straight to the main page. The field that only a successful login fills is the server-assigned my_id. I check the last user and require a non-empty getMy_id() via StringUtils.isEmpty. An extra flag would need its own persistence, so I use my_id instead. Separately, share_copid comes straight from getQueryParameter and is null when the link has no copid. I default it to "" so later comparisons behave like the launcher case.

Tests need the saved fixture user to carry a my_id, and org_name/user_id reset between cases. ZXYApplication.getLogin_Org should fall back to the last saved user when org_name is null. Tests should pin down three things. After a failed login, StartActivity still opens LoginActivity. A share link without copid doesn't trigger a document fetch. A saved successful login still reaches the main page.